The close-animation code on the novice task screen is named backwards. The method every close path calls is `playIntroAnimation`, but it plays the closing sequence. The field called `introAnimation` holds the mascot's exit animation, and `outroAnimation` holds the panel's. Nearby locals carry unclear names such as `meta`, `k`, `ai`, `arraylist` and `gridviewinscrollview`. Anyone reading the back button, close button or final confirmation path is told an intro plays when the screen is actually closing. I want names that say what each piece does, with no change in behaviour.

Today `playIntroAnimation` reloads two animations on every call. The one stored in `outroAnimation` comes from `R.anim.novice_task_out`, gets an `OutroListener`, and is started on `container`. The one stored in `introAnimation` comes from `R.anim.mascot_out`, gets an `IntroListener`, and is only loaded, not started. `OutroListener.onAnimationEnd` hides the container and then starts `activity.introAnimation` on `mascotImage`. So the whole sequence is a close: the panel slides out, then the mascot leaves. The method is called from `onBackPressed`, from the `top_bar_close_button` case in `onClick`, from `STATE_CONFIRM_1` (next to `setNoviceTaskId(-1)`), and from `BackgroundClickListener`. Nothing about it is an intro.

The method name and the two field names are the root of the confusion. The field names also disagree with the resources they load. I'll rename the method to `playCloseAnimation`, `introAnimation` to `mascotOutAnimation`, and `outroAnimation` to `panelOutAnimation`, and update the doc comment to match. I considered just fixing the comment and leaving the names. But the misleading names are what callers actually read, and two of them are used directly from other classes, so the comment alone would not help much. I'm leaving `OutroListener` and `IntroListener` as they are for now. Their bodies live elsewhere, and renaming them would widen the change. `IntroListener` still needs a look to see what it does at the mascot's end.

`mascotOutAnimation` must keep package visibility, because `OutroListener` reads it through `activity`. That file has to switch to the new field name. `BackgroundClickListener` has to switch to `playCloseAnimation`. I should also search the project for any other reference to the old method or field names.

While I'm in this file, I'll rename the unclear locals. `meta` becomes `guideCode`, since it holds the 304–308 code passed to `BuildingEventDispatcher.dispatch`. `arraylist` becomes `buildings`. `gridviewinscrollview` and `k` become `resourceGrid` and `amounts` in both the completion view and the reward view. `listviewinscrollview` and `arraylist1` become `bonusList` and `bonuses`. In `getBuildingTypeOrdinals`, `ai` becomes `ordinals`, and each numbered `NoSuchFieldError` variable becomes `ignored`. Reusing `ignored` is legal because each catch clause has its own scope.

The risk is name collisions. Cases inside a switch share one scope, so in `onClick` I need to confirm nothing else in that switch already declares `resourceGrid`, `amounts`, `bonuses`, `bonusList` or `buildings`. The completion-view method and the reward case are separate scopes, so using `resourceGrid` in both is fine. The guide-code switch logic, the case values from `getBuildingTypeOrdinals`, the order of dispatches and the null check on `task` all stay exactly as they are. Only identifiers change. The unused `hashmap` locals stay in place. Removing them is a separate cleanup.

Since behaviour should be identical, tests should pin the existing flow rather than anything new. Calling `playCloseAnimation`, through back, the close button or a background click, should start the panel animation on `container`. When it ends, the container should be `GONE` and the mascot animation should start on `mascotImage`. The final confirmation should still set the novice task id to -1. For the guide dispatch, each building type should still map to the same code: LUMBERMILL 305, IRONMINE 306, QUARRY 307, FARM 308, and DWELLING, WAREHOUSE and everything else 304. A compile of the whole project will catch any reference left behind.